LevelFlag, like its sibling parcelable classes, depends on opaque helpers named j0.a_2 and j0.c_2 for its base class and parcel writing. That makes the serialization code hard to read and to check against LevelFlagCreator. It should use clearly named safe-parcel types instead. The wire format must not change: level stays field 1 and enabled stays field 2.

Today LevelFlag extends j0.a_2, and writeToParcel calls j0.c_2.a to open a header, n for the int level at id 1, c for the boolean enabled at id 2, and b to close. Nothing in those names says what they do, and the class comment warns that the ids are swapped compared with FlagStatus. So the code has to be obvious enough that someone can check it against LevelFlagCreator at a glance. I'll switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I keep the same ids and order so the bytes should come out the same.

FlagStatus, RangeRecord and IntentHolder get the same treatment, so all four use one vocabulary. A round-trip test should marshall a LevelFlag(3, true), read it back through LevelFlag.CREATOR, and assert level 3 and enabled true. That pins the swapped ids. I still need to confirm that SafeParcelWriter's int and boolean encodings match what the creator reads.